The banner ad code in the voice navigation screen is hard to read and maintain. It builds the ad view, listener and request through short, opaque names like h_2, j_2, b_2, l_2 and s2.e_2.a_2, with callback methods called c and a. Nobody can tell at a glance what these do. This screen, like the other ad-showing screens, should be written against the readable Google Mobile Ads classes and method names. Its behaviour should stay the same: load a banner, and on failure retry once with the "second_banner" unit if that unit id differs.

Today loadBannerAd in VoiceNavigationActivity finds the adView RelativeLayout and creates a banner through new h_2(this), typed as j_2. It sets the size from AdConfig.getAdSize and the unit id, then attaches an anonymous s2.b_2 whose c(l_2) override handles a failed load. That handler looks up "second_banner" through AdConfig.getAdUnitId and retries only when the id differs from the one just used. The method then builds a request with s2.e_2.a_2 and s2.e_2 and loads it through a(). The logic is fine. The problem is that the names hide what each piece is, so the failure callback in particular cannot be recognised.

I'll switch the type names directly: AdView as the view, declared as BaseAdView to keep the same split between concrete class and declared type. AdListener takes the place of b_2, with onAdFailedToLoad(LoadAdError) overriding c. AdRequest.Builder and AdRequest build the request, and loadAd calls it. The method's shape stays the same and so does the retry guard with its "second_banner" key. ContactsActivity, PostPlaceActivity and DistrictActivity get the identical treatment, and so do the interstitial pieces such as InterstitialLoadCallback. Mixing old and new names across screens would leave the code half-readable, so every file has to move together. The other files that use the s2 or c3 names still need a look.

The risk is a callback override silently no longer matching. If onAdFailedToLoad doesn't actually override the listener method, the retry never fires. So @Override stays on it, and a check should confirm that a failed load with a changed unit id still triggers one retry, and that an unchanged id does not.